The picture download helper mishandles a few cases. If the server answers with a Content-Type that is not an image type, the code still cuts off the first characters of that type and uses the rest as a file extension. If any parent directory in the target path contains a dot, no extension is added even when the file name has none. The input stream, the output file and the HTTP connection are also never reliably released, especially when a download fails part way through. Downloads should name files correctly and always clean up after themselves.

Right now newDownLoadPic fetches the URL through HttpUtil.get, reads the Content-Type value and takes a substring starting at the length of "image/". It does this no matter what the type actually is. A type such as "application/octet-stream" therefore gives a meaningless extension, and a value shorter than "image/" would throw. The extension check is !filePath.contains("."), which looks at the whole path. Any dot in a directory name stops the extension from being added. The streams and response are locals inside the try block. The FileOutputStream is created there, and whether the later success path closes it still needs a look. On an exception nothing is closed, and the connection manager is never shut down.

I'll strip "image/" only when the type starts with it, and use an empty string otherwise. The existing TextUtils.isEmpty test then already skips the extension. For the dot check I'll test only new File(filePath).getName(), so a dot in a directory no longer matters. For cleanup I'll move response, in and out out of the try so they can be declared before it and set inside it. Then a finally block closes out and in, ignoring IOException, and shuts down response.getClientConnectionManager(). That covers the success path and every failure path, including when HttpUtil.get or the FileOutputStream constructor throws. Nothing else needs to change: the signature and the callback behaviour stay as they are. One thing to check is that a connection-manager shutdown on a response that is already closed does no harm.

Tests should cover an "image/png" type on an extensionless path, which should gain ".png". A "text/html" type should add no extension. A path like "dir.v2/pic" should still get an extension. An exception during the read should still report onComplete(false, …) and leave the streams closed.